The shared activity base names its fields confusingly: the context field carries an "m" prefix, and elsewhere a field called pageName holds the activity itself. I want clearer names across the app. The image opener helper must keep opening the single-image viewer and the gallery exactly as it does now.

ImageOpener keeps a reference called activity and reads its mContext field for two jobs. For a string that passes StringTool.isPic, it builds the intent for ScaleImageViewActivity with an imgUrl extra. For a gallery, it builds the intent for PicsWatchGalleryActivity with img_list and dselectPos. In both cases it also calls startActivity through that same field. The field is being renamed to context in the base class, so these four references have to follow or the file stops compiling.

I am only renaming, not reworking. Keeping mContext as an alias beside context would mean two fields that must stay in step. Passing the activity object directly as the context might work, but I would need to check its type first. Behaviour stays as it is: non-picture strings are still ignored silently, and a non-integer selectPos still makes parseInt throw.

Every other reader of mContext in the project still needs a search and an update. A test should check that both paths start the right activity with the same extras.